The MRZ scanning callback is reachable only through the opaque names `epayd_2.epaya_2`. That makes `ReadMRZActivity` and `MrzReaderManager` hard to read, and hard to extend for anyone wiring up MRZ results. The callback contract needs a descriptive, self-explanatory name.

Today `ReadMRZActivity` implements `epayd_2.epaya_2` to receive MRZ results. `MrzReaderManager` stores that callback in a `@JvmField` property and takes one in `analyze(imageProxy, callback)`. The analyze path keeps it in a field so the completion handler can close the frame and report back. The names say nothing about their role: what `epaya_2` means is unclear without opening its declaration. I'm renaming the outer holder to `MrzScanning` and the nested interface to `MrzCallback`. The members and behaviour stay as they are, so this is a pure rename. I'm not introducing a fresh interface beside the old one, because keeping both would leave two names for one contract.

Every reference has to move together: the import and the implements clause in the activity, the field and parameter types in `MrzReaderManager`, and the declaring file itself. Other implementers or callers, including any Java code reading the `@JvmField`, still need a project-wide search. There is no runtime behaviour to test. A clean compile with no remaining `epayd_2` references is the real check.